The avatar frame in the profile editor's preview no longer lines up with how frames are now stored. The frame list holds avatar frames that carry an id and a picture address, while the preview still looks up an older animated style for the chosen frame. The preview should find the frame whose id matches the user's status and show its picture. The crop sheet should keep working with its existing content.

Right now the header reads permissions.frames from the app container and walks it looking for the first element whose id equals status according to u83.m. It casts each element to FrameEntry and keeps that entry's AnimFrameStyle. The frame picker now casts every element of that list to AvatarFrame and uses its id and imageUrl. So the list probably holds AvatarFrame objects, and the FrameEntry cast here would no longer hold. I will cast to AvatarFrame and keep imageUrl, so frameStyle becomes a nullable String. The lookup itself stays as it is. A null status, an empty list or no match leaves frameStyle null, and when ids repeat the earliest entry still wins. The code that consumes frameStyle further down, including the branch that opens and closes an empty group when there is no style, now gets a String. It still needs a look to make sure it draws a frame picture from an address rather than an animation style.

The crop sheet content passed to ic.N keeps the same arguments (pendingCrop, cropState, model, and 24), but it moves from CropSheetContent to ComposeContentLambda2. I still need to confirm that ComposeContentLambda2 handles 24 as crop sheet content. Tests should cover four cases: a null status shows no frame, a matching id yields that frame's imageUrl, a duplicate id takes the first entry, and an unknown id yields none. The crop sheet should still open and show its content.